The chart drawing code names the int argument of its draw methods inconsistently. It is called renderType here and documented elsewhere as an encoding or as an axis type, when it carries the resolution. The misleading name invites misuse by anyone reading or extending the glyphs. The parameter should read as resolution everywhere, with no change in drawing behaviour.

DataPoint4Gantt.draw takes an int called renderType. It hands that value unchanged to super.draw, then to progressImpl, realStartImpl and realEndImpl when each is non-null. The value is really a resolution, and the parameter name hides that. The same mislabel runs through GeneralGlyph, MarkerGlyph, DataSeries, TextGlyph, DataPoint4Stock and others, so the rename has to happen in all of them together. Otherwise the signatures disagree about what they pass along. In GanttPlotGlyph the orient parameters are the same value, so they get the same treatment. It also makes sense to tidy the misspelled local planImply and the misnamed constant PLAN_UI there while I'm in that code.

This is a pure rename. The draw order stays plan, then progress, then real start and real end, and the null checks stay as they are. Because Java overrides match on parameter types and not on names, no dispatch changes. A test does not need new behaviour. It only needs to confirm that rendering a Gantt point with and without its optional parts gives the same output as before.